The regular project detail screen still builds its state from an older project model whose getters do not match the fields the project API now returns. The rest of the project screens are being moved onto a consolidated set of project beans, and red packet amounts are now carried as numbers rather than strings. The detail screen should read its title, rate, term, progress, remaining amount, guarantee link and "can invest" flag from the consolidated model. Estimated earnings and red-packet payable amounts must keep working, so the screen stays consistent with the other project screens.

Right now RegularDetailActivity parses the detail response with RegularProject.fromJson and keeps the result in a RegularProject field. It then reads getStatus to decide whether to grey the project out and hide the amount row. It fills the title, rate, total, term and progress views from getTitle, getAnnualRate, getTotalAmount, getLimitDay and getProgress. The guarantee browser opens getGuaranteeUrl, and the earnings estimate multiplies the typed sum by getAnnualRate / 100 / 365 × getInvestDays. RedPacket.getAmount is a string, so both red-packet pickers call Double.parseDouble on it before subtracting it from mMoney.

The need comes from the bean consolidation going on around this screen. BondTransferActivity is moving to ProjectInfo, and RegularFragment is moving to ProjectListItem. The regular detail screen should move to ProjectOverview, whose accessor names follow the server keys: getIsIvest, getAnnualized, getLimitDays, getRateOfProgress and getSafeUrl. I could keep RegularProject alive next to it. That would leave two models describing the same response, with different names for the same field, and the bond screen already reads its guarantee link through getSafeUrl. So I switch the import, the field type and the fromJson call, and then rename each call site to its counterpart. Title, getTotalAmount and getSurplusAmount keep their names.

The gating condition needs care. The existing comment ties the greyed-out state to a value of 0 or below. I keep the same `<= 0` comparison but apply it to getIsIvest instead of getStatus, because the investability flag is what decides whether an order can start here. Probably the old status carried that same meaning. I should check the server's field semantics to confirm that 0 and negatives still mean "not investable".

The earnings estimate changes slightly. ProjectOverview has no separate invest-days value, so the formula uses getLimitDays, the same number shown in the term label. If the old invest days ever differed from the limit days, for example on a project that is already partly elapsed, the estimate will now be larger. That is worth confirming against the server before I settle on it. The formula itself stays as simple daily interest: amount × annualized% / 365 × days.

For the red packets, getAmount now returns a number, so the parseDouble calls go away. The subtraction gives a double, and the investment-packet path still appends it raw. The comment's 1000 − 50 example should therefore still read "950.0". The other path still runs the result through formatNumber. Dropping parseDouble also removes a possible NumberFormatException on a malformed amount string. The "元" label concatenation next to it now prints the numeric value, and its formatting probably needs a glance. RedPacket's own parsing must change to match, along with every other caller of getAmount.

A test should confirm that ProjectOverview.fromJson fills annualized, limit days, rate of progress, safe URL and isIvest from a sample detail payload. It should check that an isIvest of 0 hides rl_money and surplus and disables the button, while 1 leaves them visible. It should check the estimate, where 10000 at 8 for 90 days gives about 197.26. Finally, it should check that selecting a 50 packet on a 1000 order shows 950 in both picker paths.